Importing bookmarks from the import/export screen fails. Choosing an HTML file in the system picker almost always ends in "import failed", because the picked document is not opened as a regular file. Each import result also reaches the sync screen as if it were a sync outcome. If no app can pick a file, the progress spinner keeps spinning after the message appears. The screen's view bindings also name no views. Import should read whatever document the user picks, report only its own result, and leave the screen in a clean state on every path.

Today, when the picker returns with request code 3298, the activity builds a File from data.getData().getPath() and hands it to WebTaskExecutor.importDatabase. GET_CONTENT hands back a content URI. Its path is a provider-specific string, not a location on disk, so the importer usually cannot open it and the import fails. The fix is to read the document through getContentResolver().openInputStream and copy it to a file the importer can open. I'll copy into getCacheDir() as import.html. A fixed name is enough because there is only one import at a time, and each new import overwrites the last copy.

I'll put the copying in a small helper, copyDocument, that returns a boolean. The existing condition chain can then gain one more clause: RESULT_OK, non-null data, non-null URI, and a successful copy. Any failure then lands in the same "import failed" snackbar branch. Changing importDatabase to accept a Uri or stream would also work. But that touches WebTaskExecutor, and other callers may rely on its File signature, so it needs a look first. Copying keeps the importer as it is. The helper uses try-with-resources so both streams close. An IOException, including FileNotFoundException from openInputStream, returns false. The loop keeps writing while read returns more than zero, so an empty document copies as an empty file and the importer decides what that means.

The second problem is in onEvent(FlagHolder). After showing the outcome, it calls postImportStatus, which posts a BooleanHolder. ActivitySyncController.sync now posts a BooleanHolder as the sync result. SyncActivity stays registered until onDestroy so that results still arrive while it is stopped. An import result posted as BooleanHolder would therefore probably show up on the sync screen as a sync success or failure. I'll drop postImportStatus and the BooleanHolder import, and the handler will only hide the progress bar and show the snackbar. I still need to search for any other BooleanHolder subscriber that expected the import rebroadcast. I expect none, but it needs checking.

The third problem is in startImport. When no app resolves the GET_CONTENT intent, it shows no_get_content_app but never hides pbProcessing, which was presumably made visible when the import started. The spinner then stays up forever. That else branch needs braces and should set pbProcessing to GONE as well.

The fields also carry bare @BindView annotations with no id. ButterKnife needs a view id to bind, so I'll give each one its layout id: ivBack, btnExport, btnImport, cbSyncQuciklinks, cbHistory, cbSyncBookmarks, pbProcessing, tv1descr and tv1. I'll keep the existing misspelling cbSyncQuciklinks, since it has to match the layout id. The tutorial quick-link fragment needs the same treatment. In the same effort, SyncActivity gets an initControls routine so the main screen becomes visible with stored settings, and the sync controller does the real request. Those belong alongside this work but are separate concerns.

A test should check four things. Picking a document through a content URI copies it into the cache and passes that file to importDatabase. A failed copy or a cancelled pick shows the failed snackbar and does not call the importer. A FlagHolder event no longer causes a BooleanHolder to be posted. With no resolving picker app, the progress bar ends up GONE. An instrumentation check that the bound views are non-null after ButterKnife.bind would catch missing ids.